The step that taps a list row or clickable view by its text lives in a helper inside the character test package. Yet the craft, recruit, immortal, heart, star, sword and mount-star flow tests all reach into that package for it. A basic interaction every screen test needs should sit with the other shared session helpers (`click`, `press`, `dialog`, `waitFor`), not belong to one feature area. I want all these flow tests to take row tapping from the common session helpers. Each tapped row and every assertion should stay as it is now.

Today each flow test except `MountStarJobsTest` statically imports `tap` from `cn.evlelix.ss.character.Taps` and calls it with a root view and a text. The root is a decor view, an activity's root, or a dialog's decor, and the text is a row label such as "升品石", "转化前，未指定", "幸运符:未选择" or "装备". In this test the helper finds the row and clicks it, starting gem crafting, gem conversion, alchemy, and wing wearing and enhancement. The other session helpers the test uses (`click`, `decor`, `dialog`, `press`, `visibleText`, `waitFor`) already come from `GameSession`. Row tapping is the one general action that lives elsewhere, in a class tied to one feature package.

The problem is where the helper lives, not what it does. A test for crafting or wings should not depend on the character package for a generic UI gesture. `MountStarJobsTest` shows the awkwardness: it has its own private `tap` that waits for the row and then delegates to `Taps.tap` by class name. Several test classes depend on that one helper, so it belongs beside the other shared steps in `GameSession`.

I'll expose it as a static `tapRow` on `GameSession`. The name says what it does: it taps the row or clickable view showing the text, not any view at all. It also avoids clashing with private `tap` methods like the one in `MountStarJobsTest`. That method can keep its name and its wait, and only delegate to `GameSession.tapRow`. I could leave `Taps` in place and re-export it, but then two homes for the same action would drift apart. I could make `Taps` public in a common package instead, but that still keeps a one-method class next to a helper class that already holds all its siblings. Moving the behaviour across unchanged is the least risky choice.

In this test the edit is mechanical. I swap the static import, keeping the import block sorted with `tapRow` after `press`. Every call then becomes `tapRow` with the same arguments, including the dialog taps such as `tapRow(decor(dialog()), "装备")` and `"强化"`. The other tests follow the same pattern: `RecruitJobsTest`, `ImmortalJobsTest`, `HeartJobsTest`, `XingXiuJobsTest` and `SwordJobsTest`. Once nothing references `Taps`, it can probably be removed, but I should search the whole test tree for remaining callers first.

The edge cases are in matching, so `tapRow` must match exactly as the old helper did. Labels are often prefixes or partial texts: "石坚," with a trailing comma, "紫电剑,0级", "二级物攻宝石(2)", and "一级物攻宝石" inside a row reading "一级物攻宝石，当前拥有6颗". Some targets sit in a dialog rather than the activity, and the alchemy choice waits on `visibleText` before tapping. If the new helper grew stricter (exact match) or looser (first substring hit anywhere), it could pick a different row, or fail where the old one succeeded. So I copy the logic as-is, including how it finds the clickable ancestor.

No new test is needed, because the existing flow tests are the check. They should pass unchanged after the move. The toast texts ("合成升品石需要精铁10个,当前拥有5个"), the dialogs that follow a tap, the `GameSession.next` activities (`StoneMainActivity`, `StonesTransListActivity`, `WingEnchantmentActivity`, `LuckyCharmSelectActivity`), and the waited-for row texts all pin down that each tap still lands on the same row.